Placeholder drawables passed in image-load options are ignored. The loading, empty-URI and failure images always come from the resource ids, even when a drawable is supplied. Callers who set a drawable expect to see it. A supplied drawable should take effect, and resource ids should still work when no drawable is set.

Right now, when options are non-null, the builder gets both the resource ids (getDefRes, getFailRes) and the drawables (getDrawable_defRes, getDrawable_failRes) for the loading, empty-URI and fail states. The loader prefers a non-zero resource id over a drawable, so any drawable is shadowed whenever an id is set. I pick the id per state. If the drawable is null, the real id goes in. If the drawable is set, 0 goes in, and the drawable wins. Empty-URI and fail both key on getDrawable_failRes, which matches their shared source.

I keep passing the drawables unconditionally. A null drawable then leaves the id in charge, so I don't need a second branch. I could instead clear the ids inside the options object, but that would mutate caller state. The old comment about passing both is now misleading, so I replace it with one that explains the precedence.

Tests should check four cases: drawable only shows the drawable, id only shows the id, both set shows the drawable, and neither set shows nothing. Null options should still fall back to the loader's defaults.